Several things are wrong with the board camera screen. Opening the camera for a board starts the selfie share camera instead of the board camera, so the board is never used. Opening the share camera with a content id sends the id in a form that the share camera probably cannot read back. The flash button is hidden on devices that have a flash and shown on those without one. Tapping it does not turn the flash on when it is off. All four should behave as their comments and labels say.

Right now the board `launch(activity, board)` builds its Intent for WSShareCameraActivity, even though the comment says the "board" extra is read back by our own onCreate. The board extra therefore goes to a class that never reads it. The content-id launcher is also broken. It passes the String `content_id` to Gson with `Content.class` as the declared type. WSCameraActivity reads "id" back with `fromJson(..., String.class)`, so serializing it as a Content probably throws or writes something that doesn't decode to the id. The fix is to serialize the string as a string, so the JSON round-trips on the other side. I'll also correct the javadoc, which still says "serialized as a Content object".

Both flash checks are inverted. The button is set to GONE when `isFlashLightAvailable` returns true, when it should be when it returns false. The new WSCameraActivity uses the negated form. In the click handler, the branch that sets `FLASH_MODE_ON` and shows the "on" icon currently runs only when `isFlashLightOn` is already true. Negating the condition makes the click turn the flash on when it is off and fall through to the else branch when it is on. I'll still check that the else branch really turns the flash off.

Tests should check four things. The board launch Intent should target WSCameraActivityBoards. The "id" extra should decode with Gson back to the exact original string. The flash button should be visible when a flash exists and gone when none does. One click from off should set flash mode on with the on icon.